The web-view JavaScript bridge for the face-pay registration intro is a public class, so it leaks into the SDK's API surface even though host apps should never build it. It also points at an exception type that is moving. The bridge should be hidden from SDK consumers and use the current exception type.

Today RegisterIntroJavascriptInterface is a public class that takes a WebView, a CoroutineScope and a suspend transactionProvider. It imports RegisterException from the register.exception package. Because it is public, consumers can see it and could construct it. Making it internal removes it from the public API. Kotlin internal still compiles to a public JVM class, so WebView should still see the @JavascriptInterface methods. I need to check that no public declaration exposes this type in a signature and that every caller lives in the same module, or the build will break.

The exception the bridge relies on now comes from the register.e package as SdkNotInitializedException. The package name is unclear, but that is where the type lives. Rather than rename each reference in the body, I import it under the alias RegisterException. That keeps the class body untouched and the change small. Other files probably get the same treatment, and the old import has to go everywhere. A test should check that the bridge still raises or reports this exception type on the not-initialized path.